The reciprocity wheel's scale differs between screens. The calculator and ND screens step 1.0 to 2.0 in tenths, but the bulb screen steps in 0.05 with two-decimal labels. The same wheel index therefore means a different factor depending on the screen. All three should use one shared scale of tenths.

Right now ExposureStateProducer keeps its own companion RECIPROCITY_RANGE, which is 1.0 to 2.0 in tenths. A top-level RECIPROCITY_SCALE with the same values lives next to ShutterProducer in app.camera. ExposureStateProvider builds a third scale through a private reciprocityScale(), which goes 1.00 to 2.00 in steps of 0.05. So the bulb wheel has 21 entries where the others have 11. I want a single definition in app.exposure4 that all three import. I'm choosing tenths because two of the three screens already use that scale. I'll delete the companion object here and point reciprocityRange at the shared value. The copy in app.camera and the 0.05 builder both go away.

This changes the bulb screen's behaviour. Index 10 used to mean 1.5 and now means 2.0, while 1.5 moves to index 5. The BulbPresenterTest cases that pick factor 1.5 must switch to index 5 and still expect 1:36:00 from 64 minutes. I should probably also check whether any saved or persisted wheel indices assume the old 21-step bulb scale.